On the office/media recovery screen, tapping "停止扫描" during a scan only makes the screen look finished. The search keeps going in the background, and when it ends its results are still appended to the list. The user then sees files turn up after they chose to stop, and the finished-state routine runs a second time. Stopping should really stop the scan as far as the user can tell: anything a stopped search finds later must not appear, and only the search that is currently running should fill the list.

Right now the scan runs as a SearchFiles runnable. Each category branch gathers one list, puts it in a Message with what = 1, and sends it to mHandler. The handler was created on the main thread. For what = 1 it calls addAll on data, notifies the adapter, and then finishes the scan on the UI thread. The title-bar "停止扫描" listener only calls onStopScan(). The existing comments say so: the queued search keeps running and still posts its results, and onStopScan may run twice per scan. So a user who stops early still gets the results later, plus a second pass through the finished state.

The cause is that nothing ties a result message to the scan it belongs to, and stopping does not mark that scan as no longer wanted. Interrupting the worker would be the obvious alternative. But the traversal is probably a blocking filesystem walk with no cancellation points, so I can't rely on it noticing. It is simpler to let the work finish and drop its result on arrival. I'll add an int field, scans, as a generation counter. Each SearchFiles takes its own number from ++scans when it is constructed and puts it in arg1 on every message it sends, all five branches included. The stop listener also does scans++, which makes any outstanding search stale. In the handler, the what = 1 case breaks out early when msg.arg1 != scans.

The counter is only touched on the main thread. The handler runs there, the click listener runs there, and the SearchFiles field initializer runs wherever the runnable is constructed. That is probably the UI thread too, but I should check where it is instantiated. If it is built on a background thread, the increment would race. A plain int with no synchronization is fine as long as all access stays on the main thread. Reading the final field scan from the worker is safe because it is set before run() begins.

Edge cases. Starting a new scan after a stop takes a fresh number, so the old search's late message will not match and the new one's will. Starting a scan twice quickly means only the later one shows. A stale message is dropped entirely, so its handler branch never calls onStopScan again, and that removes the double call. I'll update the onStopScan Javadoc and the listener comment to describe the new behaviour. The what = 0 path is not guarded. I should look at whether anything else posts progress that ought to be filtered too, but this change only targets the result list.

A test should start a scan, trigger stop, then deliver a what = 1 message carrying the earlier scan number. It should assert that data stays empty and the finished text is set once. A second test should start a scan and deliver a message with the current number, then assert the items are appended and the screen shows "扫描完成".